OnDemandRepository's small pair helpers are full of casts that add nothing. They cast `pair.first` to String and `pair.second` to a raw List, even though the Pair is already typed. This causes unchecked-conversion noise and makes the code harder to read. The helpers should return the typed fields directly. Behaviour must not change.

In OnDemandRepository, `pairKey`, `pairValue` and `categoriesOfPair` all take a `Pair<String, List<OnDemandCategory>>`. `pairKey` casts `pair.first` to String. The other two cast `pair.second` to a raw `List`, which is then returned as `List<OnDemandCategory>`. That raw cast is what triggers the unchecked warning. Because the Pair's type parameters already fix the field types, none of these casts does anything at runtime. Returning `pair.first` and `pair.second` as they are compiles cleanly and gives exactly the same results, including when a field is null.

I could suppress the warning with an annotation instead, but that keeps the meaningless casts and hides the real cause. The same clean-up belongs elsewhere. In TvEpgCategory, an explicit `(Predicate<String>)` cast on a Stream filter lambda goes away, and with it the unused Predicate import. Other files probably need a look for the same pattern. No test needs to change. Existing tests that cover category pairing should keep passing unchanged.